When a pivot matrix is built and some source rows have a null or blank column key, those rows do not land in the column set aside for empty keys. They fall under an empty-string column instead, and the code only logs "colkey vide". Also, in single-value mode the per-row "_total_" is written even when no total column was asked for. Empty keys should be grouped in the dedicated empty column, and totals should appear only when requested.

In both places where rows are scanned to build the matrix, the column key is read with ds.getString(columnIndiceColumn). A null becomes "" and anything else is trimmed. When lfm.estVide(columnKey) is true the code prints a message and keeps going with the empty string. A comment already says an empty key is stored under EMPTY_COL, but nothing does that, so colonnes gets an "" entry that does not match the EMPTY_COL column. The fix is to set columnKey to EMPTY_COL inside that estVide branch, right after the print, in both passes. Mapping it there means every later use of columnKey in the row handling (probably the colonnes and matrix cell lookups) sees the same key. I will update the comment to say the empty key is stored under EMPTY_COL at that point.

The second problem is in the line-total code of both passes. When unicols is true, matrice.setDouble("_total_", tottot) runs without checking colonneTotal, so it writes to a "_total_" column that may not exist when totals are off. I will guard it with colonneTotal. The non-unicols branch that sets mac stays as it is. A test should feed a row with a null key and one with a blank key and check that both add up under EMPTY_COL. It should also run unicols with colonneTotal false and check that nothing is written to "_total_".